The language provider copies the block registry entries into an intermediate list before looping over them. That copy adds nothing and makes an otherwise unused import necessary. It is one small clutter item among several across the codebase. The wanted outcome is a loop over the registry entries directly, with the same generated language output.

Right now the translation-generation method builds `entries` by streaming `Heavy_bunker.BLOCKS.getEntries()` into a List, then loops over that list. Nothing else reads `entries`. The list is not sorted or filtered, so it keeps the same order as the source collection and only adds a copy step. That copy is the only reason `java.util.List` is imported, since `Set` is still used. Looping over `getEntries()` directly keeps the iteration order and the per-block branches the same: the BunkerBlockNames lookup, the FRENCH-table check with its ENGLISH lookup, and skipping "pa_wreck_footprint".

The copy would only matter if something were registered while the loop runs. Data generation probably runs after registration is complete, but I still want to check that. Because LanguageProvider rejects duplicate keys, a useful test is to run data generation and confirm it finishes cleanly and the resulting lang files are identical. This fits the same import and cast cleanup being done in the other files.